Option 2 of the puzzle's pause menu opens a help dialog, but PuzzleScreen reaches it through GameScreen helpers named initStaticSheets, tickStaticSheetB and initSheetPaint. Those names say nothing about help, so the code is hard to follow. The calls should read as loading, ticking and painting the help, with no change in behaviour.

In PuzzleScreen, choosing option 2 in the pause menu sets helpOpen and calls GameScreen.initStaticSheets. While helpOpen is set, the key handler hands off to tickStaticSheetB and drawPauseMenu hands off to initSheetPaint. GameScreen itself is being renamed to match what its states are: case 10 of onEnter, which also loads this sheet, becomes loadHelp, and fields such as count, index and shown become itemCount, puzzleIndex and launchedBefore. The three help helpers need matching names: loadHelp, tickHelpInPuzzle and paintHelp. The tick name mentions the puzzle because this tick runs from inside the pause menu.

This is only a rename. The control flow in PuzzleScreen stays as it is, and helpOpen still decides who handles input and drawing. Every other caller of the old helper names still needs checking so nothing keeps calling them. Tests that read fields by name through reflection, like the JobsTest checks on "count" and "index", have to use the new names. A test should pin down that opening help from the pause menu still shows the help and returns as before.